Setting the "lyra.account.url" system property only takes effect if it is set before the sync client's endpoints are first used. After that, later changes are ignored for the rest of the process. Tests that point each run at its own server need each call to follow the property's current value.

Today the companion object of SyncApi reads System.getProperty("lyra.account.url") once into API_PREFIX. LOGIN_URL, REGISTER_URL, GOOGLE_URL, PREFERENCIAS_URL and SYNC_URL are built from that value when the companion is initialised. So whichever value the property has at first access is fixed for the whole process. A second test in the same JVM that sets the property to its own server still talks to the first one.

The simplest fix is to make each of these values a getter, so the property is read, and the URL rebuilt, on every access. I'm not caching and I'm not adding a reset hook, because a few string concatenations per request cost nothing. Getters also keep the rule that all endpoints move together through API_PREFIX. When the property is unset, the fallback prefix still applies. A test should set the property, make a call, change the property, and check that the next request goes to the new prefix.